Several things go wrong on the bus-finding map. Tapping a live bus marker is not recognised as a bus, so the app treats it as a stop. Stop arrival times are requested with the app's own stop number rather than the number the tracking server uses, so the answers are wrong or missing. Leaving the tracker can still let bus markers and polling come back from a late reply. Opening the screen before any route is loaded crashes. Bus taps should behave normally, arrivals should be correct, and stopping tracking should really stop it.

Today the map's marker click listener decides whether a tapped marker belongs to the bus tracker by asking whether `mBusTracker.mMarkers` has a key equal to the marker's title. Bus markers are titled with the bus's name, and the keys of that map are probably something else, so the check probably never matches. The tap then falls through to the stop path, which parses the title as an integer. Comparing the marker object against the map's values answers the real question, "is this one of the tracker's markers", without relying on titles and keys lining up.

The stop path has a second fault. It takes the marker title, which is `point.getId()`, finds the route containing that point, and sends the route's original id but the stop's local id to `getStopETA`. The new API client documents both arguments as the server's original ids, so the stop id has to be `point.getOriginalId()`, taken from the point the loop matches. If no route contains the stop, I keep the parsed title as the stop id, which is what was sent before. Since `getAllPoints()` now returns a `Collection`, the three loops over a route's points (this one, the info-window click and the button click) need their local variable type widened. The loops only iterate, so nothing else about them changes.

The tracker's lifecycle is the larger issue. `stopBusPositions` clears `isFetching` and removes the handler's pending callbacks, but a `getBusPositions` request already under way still delivers its result. In `updateMap`, the early-return branch for `!isFetching` still calls `fetchBusPositionsDelayed()`, so a late reply after stopping schedules a new fetch and polling resumes. I keep the `Disposable` from the subscription in `fetchBusPositions` and dispose it in `stopBusPositions`, so the late answer is dropped. I also make the early return reschedule only while `isFetching` is true. I do both rather than one: disposal covers the reply itself, and the guard covers any other path into `updateMap` after stopping.

In the same branch, when `mBusPositions` is null, the code clears `mMarkers` and `mMarkersByLine` but never removes the markers from the `GoogleMap`. Stale bus icons stay drawn and are no longer tracked, and they would also stop being recognised by the new `containsValue` check. Each marker needs `remove()` before the maps are cleared.

`MarkerBitmaps` sizes its `LruCache` from the number of routes in `RouteCore`, and `LruCache` rejects a max size of zero, so building the tracker before any route is loaded throws. Clamping the size to at least one keeps the one-bitmap-per-route intent and simply caches a single bitmap when there are no routes. Waiting for routes before building the tracker would be another way, but it would push ordering rules onto the caller for no real gain.

A test should check four things. Clicking a tracker marker returns false and makes no ETA request. A stop tap calls `getStopETA` with the route's original id and the point's original id. After `stopBusPositions`, no further fetch is scheduled even when `updateMap` runs or a reply arrives, and markers cleared for a null position list are removed from the map. Constructing the tracker with an empty route list does not throw. The callers of `getStopETA` and `getAllPoints` elsewhere in the project still need a look for the same id and type changes.